The guide overlays (invite timeline, add photo, invite people, add record) are built with calls whose class and method names are unreadable: short letter-number class names and single-symbol methods such as ʻ, ʼ, ʽ. Nobody can tell from the code which call sets the mask colour, the target, the text or the dismiss behaviour, so changing a guide is guesswork. I want this file written against the showcase library's and AndroidX's normal, readable API, and every overlay must look and behave exactly as it does now.

Today the manager keeps one cached overlay per guide type. The first call for a type builds it and later calls reuse it, even if the activity or view is different. Each branch creates a builder from a class called mb3, chains a run of one-symbol setters, and stores the result. showOverlay then shows the overlay only when it is non-null and not already shown. The logic is simple. The trouble is that none of it can be read. The same symbol ʻ is used for setting the target, the shape, the content text, the gravity, the animation flag and for building, and only the argument type tells them apart.

The need is readability. I want to express each builder step with the MaterialShowcaseView builder's named methods, use ContextCompat.getColor for the mask colour, and use the library's RectangleShape and ViewTarget in place of qb3 and tb3. The related ad manager code is getting the same treatment, going from c and j.b to AdLoader and UnifiedNativeAd listeners. So this is probably part of a wider pass over the project, and other call sites still need a look.

The hard part is choosing the right overload for each call, because the symbols are overloaded by argument type. ʽ(true) is dismiss-on-touch and ʽ(int colour) is the mask colour. ʻ(view) is the target, ʻ(shape) the shape, ʻ(String) the content text, ʻ(1) or ʻ(3) the gravity, ʻ(false) on the add-record guide animation off, and the no-arg ʻ() is build. ʼ() with no argument is renderOverNavigationBar, ʼ(String) the dismiss text, ʼ(drawable id) the icon, and ʼ(false) hides the dismiss button. ʾ(false) is dismiss-on-target-touch, while ʾ(R.string id) on the add-record guide is the resource-id overload of setContentText. The existing comment already says that guide passes an id rather than a resolved string, so I keep it that way. ʿ(true) is target-touchable and ˆ(true) is show-icon. Showing is show(activity). If I pick the wrong overload, the code may still compile and quietly change the look, so I check each one against the library signatures.

I keep the order and arguments of every call and do not fold the four near-identical builder blocks into a shared helper, even though the repeated mask, target and touch setup invites it. Doing that now would mix a behaviour-sensitive refactor into what should be a pure renaming, and the guides differ in shape, gravity, icon and dismiss options. The raw gravity ints 1 and 3 stay as they are. The caching rule, including ignoring a later activity, and the isShown guard stay the same too. I only change the parameter type of showOverlay and the name of its show call.

Imports have to change to match: androidx.core.content.ContextCompat and the library's MaterialShowcaseView, RectangleShape and ViewTarget, replacing the unnamed package. The four cached fields take the library type. The project's dependency has to expose these names, which the build will confirm.

A test should check that each guide type builds once and is reused on later calls. It should also check that showOverlay does nothing for null or already-shown overlays, and that the per-guide settings survive. The invite-timeline guide keeps its rectangle shape, its dismiss text and dismiss-on-target-touch off. The invite-people guide targets through ViewTarget with gravity 1. The add-record guide has gravity 3, shows its curl-arrow icon, has no animation and no dismiss button, and takes its text from the string resource.